Each UI test builds its own app host, but nothing ends that host once the test is over. Work a test leaves behind can spill into the tests after it. Every test should close its host when it finishes. A dApp started by a test should be fully gone by then, with nothing of its own still reaching the app.

Today every test class keeps a private `AppHost(app)` field, and `StartTest` makes one inside its test method. No test tears it down. I am making `AppHost` usable as a JUnit rule so that JUnit handles its end of life, so each class exposes it as `@get:Rule val host`. A rule needs a public getter, which is why the field stops being private. In `StartTest` the local variable becomes the class-level rule. Every class needs `org.junit.Rule` imported. `AppHost` itself has to implement the rule, and that still needs checking.

`DappTest` needs more than that. The rule wraps `@Before` and `@After`, so the host's teardown runs after `stopDapp`. Right now `destroy()` asks the dApp process to stop, and the dApp may answer with a goodbye message. That message could arrive once the host has already finished, or land in the next test. I am switching to `destroyForcibly()` followed by `waitFor()`, so the process is killed without a goodbye and is really gone before the rule runs. A test should check that the dApp is dead after `stopDapp` and that the host teardown sees no late message from it.